The booking-record screen does not build. It pulls its view holder from the wrong package, and the separate pull-to-refresh listener class probably cannot reload orders because that method is private to the activity. It should compile, and pull-to-refresh should reload the booking list.

BookActivity imports ViewHolder from adapter.holder, while BookRecordHolder, the holder it already uses, lives in adapter2. The ViewHolder that goes with it is probably in adapter2 too, so I point the import there rather than keep the old path. The refresh behaviour is in its own class, BookListRefreshListener, which is built with the activity. From there it most likely needs loadOrders(String type), which is private. The inner-class style that would justify private access is not used here. So I make loadOrders package-private instead of adding a public wrapper or moving the listener inside the activity. That keeps it hidden outside the package.

Nothing in loadOrders itself changes. It still puts the type under "appAppointmentStatus", and the page rule in its comment stays. I still need to check that BookListRefreshListener sits in the same package and calls loadOrders with the current status type. A test should check that a refresh reloads the list for the selected status.